The saved-images tab fragment extends a base class called `ee`, and its lifecycle code lives in overrides with one-letter names like `f`, `a`, `b` and `w`. Nobody can tell from reading it which callback does what, or whether the framework even reaches them. It should be a plain support-library fragment whose callbacks and helper calls use their standard names. Menu setup, the grid, the slider round trip with its reload, and detach cleanup must all behave exactly as they do now. The saved-videos tab needs the same treatment so the tabs stay consistent.

Right now `OfflineImageFragment` extends `ee`, and what `ee` is remains unclear. Every lifecycle hook is an override of a single-letter method. `f(Bundle)` turns on the options menu through `b(true)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the grid. `a(Menu, MenuInflater)` and `a(MenuItem)` handle the menu. `a(int, int, Intent)` reloads after the slider returns, and `w()` nulls `actionListener`. Inside these the class calls `h()`, `f()`, `d()` and `a(intent, 10)`. Even the comments refer to "a(int, int, Intent)". The names are overloaded as well: `f` is both the create hook and a context getter, and `b` both sets arguments and enables the menu. None of these methods can be read on its own.

The real need is that each override lines up with a callback the support `Fragment` actually dispatches. I am going to make the class extend `android.support.v4.app.Fragment` directly and rename each method to what it plainly is from its signature and use. `f(Bundle)` becomes `onCreate`, and the view factory becomes `onCreateView`. `a(Context)` and `w()` become `onAttach` and `onDetach`. The two menu methods become `onCreateOptionsMenu` and `onOptionsItemSelected`, and the three-argument one becomes `onActivityResult`. On the calling side, `b(args)` becomes `setArguments`, `d()` becomes `getArguments`, `b(true)` becomes `setHasOptionsMenu(true)`, `h()` becomes `getActivity()`, `f()` becomes `getContext()`, and `a(intent, 10)` becomes `startActivityForResult(intent, 10)`.

I could instead keep `ee` and put readable wrappers on it, but that keeps a second layer every reader has to resolve. The new status fragments already extend `Fragment` directly, so going straight to `Fragment` matches them. I am keeping the mapping strictly one to one. Where the code used `f()` I use `getContext()`, and where it used `h()` I use `getActivity()`, even though the image adapter could arguably take either. That way this is purely a rename, with no behaviour change mixed in.

Several things have to come through unchanged. Request code 10 must stay, with the reload guarded by `requestCode == 10 && data != null` and the `data_changed` extra. The reload still builds a fresh `ImageAdapter` from `MediaLoader.loadSavedImages()`, then re-sets the listener and resets selection. The `menu` field is still captured in `onCreateOptionsMenu`, and `deleteSelected` and `exitSelectionMode` depend on it. The home item still finishes the activity only when `exitSelectionMode()` returns true. The `tab_position` argument is still written, and nothing here reads it. The `onCreate` branches both enable the menu, and I am leaving that as it is. The comments that mention "a(int, int, Intent)" need to name `onActivityResult` instead.

`OfflineVideoFragment` has the same shape, including request code 20 and the `position` extra coming back from `VideoPlayerActivity`. It gets the identical conversion. Any other class that still extends `ee`, or calls these one-letter methods on the fragments, probably needs a look too. The tab host that calls `newInstance` is the obvious place to check.

A test should pin down that the fragment's options menu is inflated with `menugroup1` hidden outside selection mode. It should check that a result with request code 10 and `data_changed` true swaps in a new adapter, and that request code 10 with null data, or without that extra, leaves the adapter alone. It should also check that home in non-selection mode finishes the host activity, and that `actionListener` is null after detach. A matching check on the video tab with request code 20 would confirm both conversions line up.